In HomeTopAppBarState, the constructor that takes isLogoVisible does the opposite of what it says. Passing true gives no logo, and passing false shows the SAP logo. The flag should show the default logo when true and nothing when false. The KDoc for logo should also describe null correctly.

The secondary constructor of HomeTopAppBarState maps isLogoVisible to the logo property. Today it sets logo to null when the flag is true and to DrawableResId(R.drawable.logo_sap) when it is false, so the condition is inverted. The KDoc makes it confusing, because it says null means "use the default one". Read that way, the mapping might look intended. But a flag named isLogoVisible should not give the same null as a state where the logo is meant to be absent, and false should not put the SAP logo on screen.

I'll take null to mean "no logo" and fix the KDoc to say so. I'll make true produce the SAP drawable and false produce null. I'm keeping the primary constructor and the other arguments as they are. Whatever renders logo probably needs a look to confirm it treats null as hiding the logo. Callers that relied on the inverted behaviour also need checking. A test should pin down that true gives logo_sap and false gives null.